The view binding classes for the floating voice window wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. Those casts are redundant and only add noise and lint warnings. Clean them up across the binding classes without changing how lookups or missing-view errors behave.

In `ItemFloatWindowVoiceBinding.bind`, each of `imgIc`, `tvDuration` and `tvVoice` is fetched with `rootView.findViewById(...)` and then explicitly cast to its declared type. Since the API-26 change, `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern shows up in the other binding classes for the mine-voice, mine-collection and max float windows. The compileSdk still needs checking to make sure it is at least 26, otherwise the code won't compile without the casts.

I'm only dropping the cast prefix. The declared local types stay, and so do the null checks and the `NullPointerException` built from `StringDecoder.decode(...)`. Runtime behavior doesn't change, because a type mismatch would still throw `ClassCastException` at the assignment. A useful test inflates each layout, binds it, and confirms every field is non-null and of the expected widget type.